Right now the terminal's IP address and its names (terminal, site, card name and card ID) come through as raw byte copies. Whatever reads them gets bytes where it wants an address or text. These entries should come back as an IPv4 address and as trimmed strings, the same way the card details read them.

Today toValue first checks that the entry's id matches the record's code. Every OctetStringValue then comes back as a clone of its data, whatever the record is. That suits opaque octet strings, but not CapabilityCode.IP_ADDRESS, TERMINAL_NAME, SITE_NAME, CARD_NAME or CARD_ID. The export snapshot now takes the terminal and site names from the identity (SiteInfo) instead of the model cache, so these values probably need to be usable as they arrive. I add cases for these records ahead of the generic clone. IP_ADDRESS becomes an IPv4Address built from the bytes. The names are decoded as ISO-8859-1 and trimmed, which drops padding.

I keep this limited to those records rather than turning every octet string into text, because other octet strings stay binary. The id check still runs first. Tests should cover each record's conversion, trailing padding, that other octet strings still come back as copies, and the mismatch exception. Consumers that cast these values to byte[] need a look.